When writing or reading a recording fails partway through an I/O error, the underlying file output stream or input stream in RecordingFileUtil is never closed and its handle leaks. Those streams should always be closed, even when the write or read throws.

In the save method, a FileOutputStream is wrapped in a BufferedOutputStream, the data is written, and then both streams are closed. If bufferedOutput.write throws, the close calls are skipped. The exception lands in the method's catch blocks, which log it, and the file handle stays open. The byte-reading helper has the same issue. It loops over stream.read into os and closes the input stream only after the loop, so a read or write exception leaves the input stream open.

My fix is to wrap the risky work in try/finally and close the underlying stream in the finally block. In the save path that means output.close(); in the read path, stream.close(). I'm not switching to try-with-resources because it may not be available on the project's language level, which still needs a look. I'll keep the existing catch blocks and the isSuccess flag as they are. The ByteArrayOutputStream needs no handling, since closing it has no effect. A test should force write or read to throw and confirm the underlying stream is closed.